DateAndTimeFormatDialog and the other bottom-sheet dialogs depend on a project-specific BaseBottomSheetDialog base class instead of the standard Material bottom-sheet fragment. They should build directly on the Material component, so their behaviour matches the library and the extra base layer is not needed.

DateAndTimeFormatDialog currently extends BaseBottomSheetDialog, a base class the project keeps under several packages (base, app.base, s5). Every bottom sheet in the app sits on it: DataChangeDialog, AltitudeFormatDialog, MapTypeDialog, LatLongFormatDialog, FormatSettingsDialog, BackgroundStyleDialog, TemplateDialogFragment, and the Kotlin NoteEditorFragment and TextStyleDialogFragment. I want all of them to extend Material's BottomSheetDialogFragment directly. I am not adding a fresh shared subclass, because that would just be the same extra layer again. Because the switch is shared, I do it in every dialog together rather than one class at a time.

Some subclasses reach into inherited fields to get the dialog: TemplateDialogFragment reads mDialog and BackgroundStyleDialog reads this.E. Those have to use getDialog() instead. The null check before setOnShowListener stays, since there may be no dialog. I still need to check this class and the remaining files for other uses of base-class members. A test should confirm that each sheet still opens, expands through BottomSheetExpander where one is set, and reports changes to its listener.